Several tests repeat the same three steps: look up a view in the latest popup window, send it a touch near its top, and settle. These are the tests that check a brand letter bar survives being touched before its brands load. The steps should live in one shared place so each such test reads as a single intent and stays consistent.

In FragmentImagesTest, touchingTheBrandLettersBeforeTheyLoadDoesNotCrash clicks image_brand. It then asks Robolectric's shadow application for the latest popup window and finds sidrbar_brand in its content view. It dispatches an ACTION_DOWN MotionEvent at x 5, y 0 and calls settle(). DealerActivityTest and DealerHomeTest copy the same sequence for their own bar ids. I want one static helper on AppTest, touchInLatestPopup(id), that takes only the view id. The popup lookup, the event and the settling live there, and I note in its doc comment that on a letter side bar the touch lands on the first letter.

The helper needs only an id, not a view. Callers would otherwise still have to repeat the popup lookup, and that lookup is most of the repetition. With the helper in place, this file no longer uses MotionEvent, so I drop that import. View is probably still used elsewhere in the file. The test's meaning stays the same: it still has no assertion and only checks that the touch, once settled, does not crash.